The javadoc comments in the discover-and-buy UI test class tag each test with a job code, J10 to J16. Examples are "J10: the home tab lists…", "J12/J13: …" and "J13 refusals: …". Two inline comments also say "as in J11". Those codes refer to a numbering that lives outside the code, so a reader of the tests cannot tell what "J11" means or where to look it up. The comments should describe each test in its own words. Any cross-reference should name the test it points to, so that the tests read clearly without outside context.

Right now the class comment on DiscoverJobsTest reads "Discover and buy jobs J10-J16: …". Almost every test's javadoc starts with a job code. homeListsProvidersByCategory is J10. categoryPageListsSearchesAndRanks and categoryPageAfterAFailedPullUp are J11. The review, voice and detail tests are J12. The ordering tests are J13 and the rankings are J14. Sign-in and announcements are J15 and J16. pagersMadeAgain combines "J11, J14", and pricesThatAreNotNumbersAreShownAndRefused is "J12/J13". Besides the javadoc, the private helper detail() says it goes through home "as J10 does". Two synchronized blocks on state() carry the comment "as in J11, the styles arrive after the first layout".

The trouble is that these labels point to a numbering that nothing in the code defines. Someone reading "as in J11" has to guess which test shows that pattern. The codes also add nothing, because every test method already has a descriptive name. The fix is to remove the codes and let the prose stand alone.

For most javadocs, that means dropping the "Jnn:" prefix and capitalising the first word of the sentence that remains. A few need actual rewording, because the code was doing work in the sentence. "J13 refusals: too little balance…" becomes "Order refusals: …" so the reader still knows what is being refused. "J11, J14 on screens made again…" becomes "Categories and rankings on screens made again…". The class comment drops "jobs J10-J16" and keeps the list of areas.

The cross-references are a different case. "As J10 does" and "as in J11" point at specific behaviour shown in another test, so simply deleting the code would lose information. I'll swap each code for the method name that shows the behaviour. detail() follows the same path as homeListsProvidersByCategory. The late-arriving styles are shown in categoryPageListsSearchesAndRanks, which is the first J11 test and the one the synchronized comment means. Method names are searchable and stay in sync with the code, which is why they work better than a different numbering. Another option is to write out the behaviour in full at each site, but that would repeat the explanation already given in the referenced test.

Edge cases to watch for: a comment with two codes must not end up with a leftover separator, and no "J1x" string should remain anywhere in the file. A search for "J1" afterwards should return nothing. Other files in the project probably carry the same codes, but only this file is changing.

None of this changes behaviour, since only comments are touched. No new test is needed; the existing suite should compile and pass unchanged. The one thing to check is that the test method names used in the new cross-references are spelled exactly right, so a reader's search finds them.